The ITR status child-item binding still exposes its views under the old status-prefixed names. These no longer match the view names the rest of the app is moving to. Callers should reach the row's container, name, value and action views under the current names, matching the layout.

Right now ChildItemItrStatusBinding declares four public final fields: layoutStatusLbl, textStatusAct, textStatusName and textStatusValue. The constructor takes them in that order (layout, act, name, value) and assigns each one straight through. The names are probably derived from the view ids in the item layout, so once those ids change, the binding has to follow. Otherwise generated code and callers drift apart. The same cleanup is running across the other binding classes, such as the register-category and representative-request bindings. So I am renaming the fields and constructor parameters in place and keeping the types and the constructor's parameter order. A bridging alias would only keep the stale names alive.

ChildItemItrStatusBindingImpl has to take the new parameter names and pass them to super. Its parameters are ordered layout, name, value, act, while the base expects layout, act, name, value, and it hands them over positionally. That order still needs a look. Every adapter or view holder that reads these fields also needs updating. A test should inflate the item and check that each field points at the intended view.